The share callbacks compare their state argument against the bare numbers 1 and 2 to tell failure and cancellation apart from success. A reader has to guess what those values mean, and nothing keeps them in line with the share listener's own definitions. Make these checks readable and tied to that definition, without changing behaviour.

In WebArgParser, mShareListener receives a first argument named errorCode. It treats 1 as "分享失败", 2 as "分享取消", and anything else as success. The comment above it repeats the raw numbers. The name errorCode is misleading, because most values mean success. The literals duplicate whatever meaning ShareListener assigns to these states. TRSJSObject's onShareComplete does the same with state == 1 next to ShareListener.isSuccess, so the problem spans files.

I'll compare against named constants on ShareListener, TYPE_FAIL and TYPE_CANCEL, and rename the parameter to type. The comment will follow suit. Keeping the else branch as the success path preserves the current logic exactly, provided the constants hold 1 and 2. I need to confirm that in ShareListener. Any other callers that compare against 1 or 2 should be found and switched too. A test should check that failure, cancel and success still produce the same messages. It should also check that only success reaches onShareSuccess.